When the system recreates the home tab pages, for example after process death or a configuration change, they come back through the empty constructor and have no column. HotFragment and its sibling pages then have a null listsBean. Each page should keep its column across recreation.

Right now HotFragment stores the ListsBean passed to its constructor only in a field. Android rebuilds fragments by calling the no-argument constructor, so a restored page starts with listsBean null. Any later code that reads it, probably the loading of that column's data, then fails or asks for nothing. The framework keeps the arguments Bundle across recreation. So I put the bean into arguments in the one-argument constructor. In onInitView, if the field is still null, I read it back from there. For the bean to go into a Bundle, ListsBean has to implement Serializable.

I could switch to a newInstance factory, but that would mean changing every caller. Keeping the constructor and the field touches less code. The same fix goes into the sibling fragments. If someone creates a page with the empty constructor and never sets arguments, getArguments() returns null, so that path is not covered. A test should recreate a page and check that listsBean is restored.